The game screens do not compile. The click listeners and runnables kept in their own classes reach into the card-game activity for its card image lists, the whose-turn check and the deck reset, but those are private to the activity, and some callers treat the turn check as a property rather than a call. The build should succeed with game behaviour unchanged.

In ShiSanActivity, paibgs, which holds the 52 full-size card images in hearts, plum, spade, square order, and paibgs1, its small-image twin in the same order, are private. So are isThisUser(), which compares thisuid with nextuid, and refreshData(), which resets xindex, pindex and psize to a full deck and deletes pai.txt. Helper classes such as ShiSanClickListener live outside the activity, so they cannot reach these members. Worse, ShiSanClickListener writes isThisUser with no parentheses, as if it were a property. I drop private on all four members and keep their bodies as they are. I could instead pass the values in through constructors, but these helpers already run inside activity.apply and read activity state directly, so widening visibility fits what is there. The pai.txt deletion and the reset values stay exactly as they are.

The same kind of fault appears elsewhere and needs fixing alongside. ShiSanClickListener's activity field has to become public so its runnables can use it. In DiceActivity, gzindex becomes public, and MusiciPlayUtils.mediaPlayer is read as a property. DiceActivityGzClickListener calls isThisUser() and sets isUp. Other files probably still need a look. The real check is a clean build, then a multiplayer round where only the player whose turn it is can shake, and can cut except on users[0]'s turn, when any player can cut.